The line type checks in LineTypeUtil wrap the "controlcriterion" lookup in a redundant extra pair of parentheses. This is part of a wider cleanup of noisy, leftover syntax across the module. The code should read cleanly while every check returns exactly the same result.

Both branches of LineTypeUtil load the "bd_linetype" record through BusinessDataServiceHelper.loadSingleFromCache. The first branch uses the Long line type id and the second uses linetype.getPkValue(). Each then tests whether "controlcriterion" equals "1", but passes loadSingleFromCache.getString("controlcriterion") to equals inside a doubled set of parentheses. Those extra parentheses change nothing. They only make the condition harder to read, in the same way as the casts and placeholder variables being tidied in the neighbouring files.

I will only drop the inner parentheses. The null guard stays, and so does the constant-first equals, which tolerates a null string. The true and false returns stay untouched. The return value does not change when the record is missing or the field is null. Existing tests around both line type checks should still pass without edits. They should cover a record with "1", a record with another value, and a missing record.